Two bargain tests in PromotionJobsTest end the same way. One starts from the bargain screen's start button, the other from a list row's "go" button. Each confirms the SKU dialog and then checks the start request and the next screen. The first test does not check that the chosen SKU is sent, so it could pass while the SKU is dropped. Both entry points should check the same full outcome: bargain, buyer and SKU are sent, and the bargain page opens.

Today the start-button test taps tv_confirm and settles the backend. It then reads the body of /capp/v1/bargain/start and asserts only "bargainId":4 and "uid":42. After that it checks that CutSuccessActivity starts with bargainUserJoinId "501". The list-row test repeats those steps word for word but also asserts "skuId":81. The copies have already drifted, so the weaker one lets a missing SKU pass. I'll pull the shared ending into one private helper that both tests call after they open the dialog, with the stricter skuId check in it. I prefer that to just adding the skuId assertion to the first test, because two copies would drift apart again. The helper gets a short doc comment saying what it confirms. That helper is the only change to this test file.

In AppHost, settle() currently calls watch() on every call, which reinstalls the Rx schedule handler each time. I'm moving that call so the handler is installed once, at the start of the app run. The doc comment on watch() does not yet say the Backend test installs it as well, and that needs a look. This test settles right after tapping the start button and again after the row tap, so it still relies on Rx tasks being counted. If the start-button path does not get its SKU through, the stricter assertion should now fail and show it.